The first-round face detection task is full of bare numbers: the scan round (1), the detector library version (2), the broadcast ids 201, 203, 204 and 205, and the threshold of 10 used to throttle "faces added" and "faces changed" broadcasts. The same values are typed again in the idle detection task, the face model and the sync task, so nobody can tell what a number means or change one value everywhere. The task should use named values throughout. Its behaviour must not change: same rounds, same version, same message ids, same throttling.

Today FstDetectTask passes literal arguments everywhere it touches detection state. Each call to batchMarkFaceDetected and markFaceDetectedLocal passes 1 and 2, and processPhoto gets 1 as its round argument. The task broadcasts 201 when faces are added, 203 when faces change, 204 with the total and done counts as progress, and 205 when detection finishes. In the per-photo step, the added and changed broadcasts fire only once their counters exceed 10. When the task finishes, it flushes whatever is left. IdleDetectTask has the same shape but passes 2 as the round. FaceModel registers 205 among its message ids, so it reacts to detection finishing.

The literals have two different meanings. One is the scan round, which tells the first pass (1) apart from the idle pass (2). The other is the detector library version, which is 2 in both tasks. Read cold, "1, 2" and "2, 2" look like the same kind of value, and that is exactly how a future version bump could hit the wrong argument. Message ids are shared across files. If 201 is mistyped in one place, nothing complains; the receiver just never wakes.

I plan to switch the message ids to YYAlbumConstants entries: MSG_FACES_ADDED, MSG_FACES_CHANGE, MSG_FACE_DETECT_PROGRESS and MSG_FACE_DETECT_DONE. The library version becomes FaceDetector.LIB_VER, because it belongs to the detector and not to either task. The round becomes SCAN_ROUND and the throttle becomes BROAD_CHANGE_STEP. One option is to put SCAN_ROUND in the shared FaceDetectTask base, but one value there cannot be both 1 and 2. So each subclass needs its own, and I need to make sure FstDetectTask's SCAN_ROUND resolves to 1 and IdleDetectTask's to 2, not to a single inherited field. BROAD_CHANGE_STEP is the same for both tasks, so it can probably live in the base. I am leaving the cloud-mark batch flush, which checks size() > 10, as a literal for now. It is a separate concern from the broadcast throttle, and tying them to one name would imply a link that does not exist.

The biggest risk is that a constant's value drifts. BROAD_CHANGE_STEP must be 10, because the checks stay "greater than", so a broadcast still happens on the 11th accumulated change. MSG_FACES_ADDED must equal 201, MSG_FACES_CHANGE 203, MSG_FACE_DETECT_PROGRESS 204 and MSG_FACE_DETECT_DONE 205. Otherwise listeners that still compare against raw numbers, or FaceModel's registration list, stop matching. I still need to check that every receiver of these ids moves to the constants at the same time, or at least uses the same values.

The same sweep covers the other consumers. IdleDetectTask gets identical treatment. FaceModel's registerMessageIds and its onMessage switch move to YYAlbumConstants names. Its login-state comparison uses NetModel.ST_LOGOUT instead of 0. FaceDSyncTask uses NetModel.ST_LOGIN_ONLINE instead of 2, and FaceModel.ADDED and CHANGED instead of 1 and 2 for the result of addOrUpdateFaceDB. Comments that cite raw numbers should be reworded so they don't go stale.

A test should pin the values: each message constant equals its old number, LIB_VER is 2, BROAD_CHANGE_STEP is 10, and FstDetectTask's round is 1 while IdleDetectTask's is 2. A behavioural check would be useful too. Run FstDetectTask over a list of photos and confirm that markFaceDetectedLocal gets round 1 and version 2, that an added broadcast fires once the counter passes 10, and that the finish path still sends the done message.